The key-value store's method for writing a string is named putString, which reads poorly beside its other accessors. Rename it to setString, with the same behaviour (null removes the key), so that every caller uses the one clearer name.

Today putString changes the in-memory map at once, removing the key when the value is null. It then queues an m_2 task on the ThreadPoolExecutor, and writeString performs the database side. Nothing about that behaviour needs to change, only the name. I am not keeping putString as a deprecated alias next to the new name. That would leave two spellings for one operation, and callers would keep drifting between them. So I rename the method outright and fix every caller in the same step. Those callers are dispatchOnCellsStateChanged here, plus CrosswordGame's progress save, PageSettings.save, ConsentStorage, AdsSwitchListener and AdSettingsPage, and any other uses still need a search. The Javadoc on writeString names its caller, so it must follow.

The existing tests stay meaningful once renamed. LetterCellsStateTest already checks that a value survives a new instance and that passing null removes the key. It also checks that a level reset clears the stored answers. AdPacingTest, EndLevelFragmentTest and AboutPageV2Test only need the new call.